MyToothbrushesActivity calls its libraries through single-letter method names such as `.a()`, `.b()`, `.c()` and `.d()` on the action bar, lifecycle, disposables, Rx streams and fragment transactions. These are not the documented names on those APIs. The code is hard to read and review, and it is unclear whether it builds against the real libraries. The calls should use the proper public method names, with the screen behaving exactly as intended: the list or detail view on start, slide-in navigation to rename and details, correct titles, background repository work, and subscriptions released with the activity.

Today the activity's library calls are opaque. The action bar gets `.d(true)` and `.c(...)`. The lifecycle gets `.a(viewModel)`. The `CompositeDisposable` gets `.b(...)`. The view-state stream gets `.a(AndroidSchedulers.mainThread())`. The rename completable gets `.b(Schedulers.b())`. Fragment transactions chain `.a(id, fragment, tag)`, `.b(id, fragment[, tag])` and a trailing no-argument `.a()`. None of these read as what they do, and the same letter means different things in different places. That is the real problem: a reader cannot tell `add` from `commit`, or an add to the disposables from a subscribe scheduler.

So I have to work out each call's meaning from how it is used, not from its letter. The action bar's boolean call in onCreate, next to the up-navigation setup, is `setDisplayHomeAsUpEnabled(true)`. The calls passing `getMyToothbrushesText(...)` or `R.string.my_toothbrushes` are `setTitle`. Registering the view model on the lifecycle is `addObserver`. On `disposables`, `.b(...)` wraps a whole subscription, so it is `add`. In the view-state chain, the scheduler call before `subscribe` hands results to the main thread, so it is `observeOn`. For the rename, `.b(Schedulers.b())` moves the repository write off the caller. The comment in BaseDetailFragment ("fetched off the main thread and delivered on it") uses the same pair, and a rename in a repository is I/O-bound. I therefore read these as `subscribeOn(Schedulers.io())` rather than the computation scheduler.

Fragment transactions need the most care because `.a` is overloaded. The three-argument `.a` in initWithList and initWithToothbrush puts the first fragment into an empty container, so it is `add`. The `.b` calls in the rename and details paths come with custom animations and `addToBackStack`, which only makes sense when swapping out the current fragment, so they are `replace`. The trailing no-argument `.a()` ends each transaction, so it is `commit`. I choose plain `commit` over `commitNow` or `commitAllowingStateLoss`. The other two would change timing or state-loss behaviour, and nothing here suggests that was intended.

I could leave the names and add thin wrapper helpers, but that only adds another layer to decode. Calling the standard APIs directly is clearer and matches how the rest of the codebase is expected to read. The same treatment is needed together in BaseDetailFragment, RenameToothbrushFragment (its Rx chain and its `Timber` calls, which become `Timber.e`), ToothbrushForgetterImpl (`flatMapCompletable`, `andThen`, `Completable.fromAction`, `subscribeOn(io)`), and MyToothbrushesActivityViewModel (`startWith`, `doOnNext`, `serialize`, `share`, `disposables.add`). Otherwise the activity's callbacks and the view model's stream would still rely on unclear names. Other call sites probably need the same review.

Two edge cases matter. First, the title reset after going back only applies when the container holds a ToothbrushListFragment, and that check stays as it is. Second, up navigation must really be enabled, not just get some boolean flag. Subscriptions still go into `disposables`, and the comment says they are disposed in onDestroy. That only holds if every `.b` there truly becomes `add`.

A test should check that the activity starts with ToothbrushListFragment when no mac is given and with ToothbrushFragment when a connection is given. Opening rename or details should replace the container and add a back-stack entry. Going back to the list should restore the "my toothbrushes" title. The rename repository call should run on the I/O scheduler, and view-state renders should arrive on the main thread. Finally, destroying the activity should dispose the navigation and view-state subscriptions.